Deleting a split shift from one day of a timesheet week also wipes the same-numbered shift on every other day of that week. Deleting shift 2 on Monday should remove only Monday's shift 2. Shifts on other dates should stay untouched, and their hours should still count.

When shiftno is greater than 1, the repository calls ShiftDatabase.deleteShift(idxWe, shiftno). That method deletes from tblSplitShift by IdxTimesheet and ShiftNumber alone, and its own comment says it removes that shift number on every EntryDate. The renumbering that follows already limits itself to one date. It decrements shiftnumber only where entrydate=? matches dt. So the delete and the renumbering disagree. Other days lose their shift N, while their later shifts keep their numbers and leave a gap.

The fix is to give deleteShift the entry date and add EntryDate=? to its WHERE clause. I bind the date as an argument, the same way the UPDATE does, instead of concatenating it. This matches the day-scoped renumbering. Any other callers of deleteShift need a look, because the signature changes. A test should add a second shift to a day and then delete it. It should check that the day's extra hours are gone and the week total returns to its earlier value. Ideally it should also check that a shift 2 on another date survives.